When a field worker opens a task that has a form, fills it in, and finalizes it from the finalize screen, the app always sends them back to the home screen. The finished document never reaches the task it was opened for. The task stays unfinished and never gets linked to the document it produced. Finishing a task's form should instead return the finished document to that task's detail screen. The detail screen should then complete the task and close. After a sync, the server should have the document and the task should record that document.

The finalize flow currently ends in SignatureCallback's kind 5 handler. Once the finalized document is inserted, it builds `activity.createHomeIntent()` and takes the editor home. If the insert fails, it shows the save-failed toast and returns. That is right when a draft is opened from the drafts list. It is wrong when the task detail screen starts the editor by tapping its action button. The detail screen is waiting for an outcome, but the editor never reports one. So the task cannot be marked finished and never gets the document's id.

The editor has to tell the two cases apart. The cleanest signal is `getCallingActivity()`, which is non-null only when the editor was started for a result. I prefer that to an extra on the intent: the launch mode already says "someone wants an answer." When it is non-null, I set `RESULT_OK` with an intent carrying the document under "document" and finish. Otherwise the existing home path stays as it is. The failed-insert branch keeps its toast and early return, so a failure never reports success back to the task. I also update the class comment for kind 5 to say it may hand the document back to the caller.

The detail side probably needs a look. It has to launch the editor with startActivityForResult, or the calling activity will be null. Its result handler then has to take the document, finish the task, and close itself. The sync also has to post the task completion so that the task ends up with the document's id on the server.

For the test in TasksTest, editorOfTask currently returns only the editor. I need the detail screen too, so it will return a Pair of the detail activity and the editor. The two existing tests will destructure it and ignore the detail. Under Robolectric, the following activity does not automatically know its caller. So inside the helper I set the calling activity on the editor's shadow to the detail's componentName. That keeps this test on the for-result branch.

The new test builds a task with a form and an opened time, then walks the real finalize path. First it taps the editor's finalize menu item, answers valid through the bridge, and hands over the JSON. Then it waits for the finalize web view to load and taps the finalize screen's finalize item. Finally it answers valid and supplies the JSON again through the finalizer's webController. Next it waits for the editor to be finishing. Robolectric will not deliver the result by itself, so the test calls receiveResult on the detail's shadow, passing the editor's result code and intent, and waits for the detail to finish.

Finally it triggers a sync from the main screen's toolbar and runs the requested syncs. The test then pins three things. The store holds exactly one document, and its JSON matches what the page handed over. The request log has a POST to the task's endpoint that returned 200. The stored task's documentId equals that document's id. Together these show the whole path: the document is saved, returned to the detail screen, and the task is completed on the server with the right link.